In the media-regeneration path of SmaxViewModel, the last user turn is looked up twice to read its prompt text and its attachments. Make that path read the turn once and pass its content and attachments to launchMedia, with regeneration behaving exactly as before.

Right now the function finds the last user message with indexOfLast and then calls conversation.messages.getOrNull(userIndex) twice, once for content and once for attachments. It does both before it trims the list from userIndex onward and before it reassigns conversation. That ordering matters. Once the trailing messages are cleared, the prompt is gone from the list, and launchMedia then appends it again. The duplicate lookup is redundant and makes it easy to miss that the values have to be captured before the clear.

I'll hold the message itself in one local, userTurn, taken before the mutation, and read content and attachments from it at the launchMedia call with orEmpty() fallbacks. When no user message exists, userIndex is -1 and getOrNull gives null. Nothing is cleared, and launchMedia gets an empty prompt and empty attachments, the same as today. A test should regenerate a media turn and check that the same prompt and attachments are resent, with only one copy of the prompt in the messages afterward.